Choosing a pay way in the payment screen's pay-way picker is broken. The listener that handles the pick still uses the activity's old field and helper names, so it no longer matches the payment activity's current members. Picking the balance (id 1) or a bank card should update the activity's selected pay type, channel, card number and token. It should also update the label texts, then place the order with those same values. The status-query retry should send the same token that the pick stored, so a retried order matches what the user chose.

The listener's onSuccess casts the picked object into the activity's payWay and stores its token through setSessionKey. It then branches on getId() == 1. The balance branch sets pay type "1", shows "余额" and the available balance, clears the card number, and writes the bank code through both setChannelKey and setPayChannelCode. The card branch sets pay type "2", shows the bank name, stores the card number, writes the bank code the same two ways, and shows the last four digits. At the end it calls requestPay with getPayType, the bank code, the card number and the session key. The activity now keeps the pick in payWayBean and the label in payTypeText. It exposes setSelectedPayType and setSelectedChannel, and orders go through createOrder, which StatusQueryTask already calls. The listener still targets the old names, so it falls out of step.

The fix is to move the listener onto the activity's current vocabulary rather than keep the old names as aliases on the activity. The two channel setters collapse into setSelectedChannel, since the activity now tracks a single selectedChannel. Nothing else reads a separate channel key. I am keeping each call where it was, so both branches end up calling setSelectedChannel twice with the same bank code. That is redundant and harmless, and it can be tidied separately. I still need to check that setSelectedPayType, setSelectedChannel and setSelectedCardNo exist as static helpers with these signatures.

On the activity side, I am giving it a sessionKey field with setSessionKey and getSessionKey. getPayType will return selectedPayType, so the value just written by setSelectedPayType is the one sent to createOrder. StatusQueryTask will read activity.sessionKey instead of reaching into payWayBean.getTokenKey(). That removes its null check on payWayBean, and the retry sends the token the listener stored. Because sessionKey starts as "", a retry before any pick sends an empty token, the same as the old fallback.

Edge cases stay where they were. The balance path passes a null card number into createOrder. The card path still calls substring(length - 4, length) on getBankCardNo(), which throws for a number shorter than four characters. The existing comment already warns about this. It is a separate problem I am not addressing here, but it still needs a look. The cast to PayWayBean also assumes the picker only ever hands back that type.

A test should drive onSuccess with a PayWayBean of id 1 and check the stored state: selectedPayType "1", selectedCardNo null, selectedChannel equal to the bank code, and sessionKey equal to the token. The labels should read "余额" and "(可用余额￥…)" with the given balance, and createOrder should receive exactly those values. A second case with another id and a card number such as one ending in 1234 should check "2", the stored card number, the "(**** **** **** 1234)" label, and matching createOrder arguments. A third should check that StatusQueryTask sends the same token after a pick.